The floating text message view can't reach the world lucky box container through its generated binding. Because of that, it has no way to attach the lucky box click handler or to switch between the plain message and the lucky box layouts. The view code also uses binding names that don't exist. I want the binding to expose that container and the view to use only the real binding fields, so the widget builds and works for both attachment types.

The abstract `LayoutWidgetTextMsgFloatingBinding` exposes `rootLayout`, `commonMsgAvatar`, `luckyBoxAvatar`, `msgContainer`, `msgContent`, `commonMsgNick`, `luckyBoxCoinNum` and `luckyBoxText`, but not the `ll_world_lucky_box` LinearLayout. `TextMsgFloatingView` calls `llWorldLuckyBox`, `cstCommonMsg`, `ivCommonMsgAvatar` and `ivWorldLuckyBoxAvatar`, and none of these is a field on this binding. It also passes an Int screen width to `TranslateAnimation`, which takes floats. I'll add a `worldLuckyBoxLayout` field and constructor parameter. I append it last because the impl subclass fixes the argument order, and a reordering among same-typed views would still compile but wire the wrong view. In the impl I register `R.id.ll_world_lucky_box` as slot 8, raise the count passed to `mapBindings` from 8 to 9 so it exceeds the highest index, and cast `bindings[8]` to LinearLayout.

In the view I'll switch to `worldLuckyBoxLayout`, `msgContainer`, `commonMsgAvatar` and `luckyBoxAvatar`. I still need to confirm that `msgContainer` is the right block to hide for lucky box messages, and that the id exists in the layout XML. A test should inflate the view and check that the new field is non-null. It should check that a `TextMsgFloatingAttachment` shows the message container and hides the lucky box layout, and that a `LuckyBoxCreateAttachment` does the reverse. It should also check that clicking the lucky box layout reaches `onLuckyBoxClick`.